HandlerInterface requires a non-null Runnable for postDelayedBackground, postToMainDelayed and postToMainThread. Callers that hold a possibly-null Runnable, such as Java code, cannot pass it straight through. These three methods should accept a nullable runnable so those callers compile and work without extra null handling.

Today postDelayedBackground, postToMainDelayed and postToMainThread in HandlerInterface declare their runnable as a non-null Runnable. Any Kotlin caller holding a Runnable? has to unwrap it first. Java callers get a null check at the boundary. Widening the parameter to Runnable? fixes this at the interface instead of at every call site. The other overloads beside these three in the interface keep their current signatures.

Every implementation of HandlerInterface has to change its override to match, and then decide what a null runnable means. The obvious choice is to skip posting, or to pass the null on to an underlying Android Handler if that is what backs the implementation. That needs a look in each implementation. Any test fakes or mocks of the interface need the new signature too. A test should check that calling each of the three methods with null does not throw and runs nothing, and that a real runnable still runs after the given delay as it does now.